In ConsentManager, two local names are numbered placeholders that say nothing about what they hold. One is the welcome string added before the first offer. The other is the location parameter of fetchOffersInternal, which is copied into a working variable called location. Rename them so the offer-flow code reads clearly and is easier to maintain, with no change in behaviour.

In the branch where a fetched OfferWrapper carries an offer, the code notifies offersManagerService. It then loads R.string.wxp_chat_welcome_first_recommendation into a local named message1 and adds it as a SIMPLE ChatMessage, followed by the offer title and an OFFER message. The name message1 hints at a sequence that doesn't exist, so I'll call it welcomeText. In fetchOffersInternal, the parameter location1 is only copied into the mutable local location. The method later reassigns that local, since with no location it falls back to (0.0, 0.0) when the lookup throws. The suffix "1" hides the difference between the two. Naming the parameter givenLocation shows it is the caller's input and location is the value the method ends up using.

I'm keeping the copy-into-local pattern and not reassigning the parameter directly. The separate variable makes the null and fallback handling explicit, and a rename is the smallest change. Both names are private or local, so the callers, including the public fetchOffers path that passes location positionally, still need a quick look but should not need edits. No test behaviour should change. The existing tests for the offer display messages and the null-location fallback should still pass unchanged.